Composable lambdas such as PinLockScreenContent receive their first invoke argument typed as a type called SearchState, though that argument is the Compose runtime composer. The naming misleads readers and hides the real contract, so the argument should be typed as the Compose runtime's Composer.

PinLockScreenContent implements Function2, and both branches of invoke cast obj to SearchState and call it $composer. The name already says what it really is: the composer that Compose passes to every composable lambda, with obj2 being the changed-flags integer. The SearchState import from app.compose.runtime is only a misleading name for that role. I'll import androidx.compose.runtime.Composer and cast to it in both the case 0 and default branches. The rest of each branch stays as it is, including the intValue call on obj2 and the null checks on onKeyClick and onBiometricClick.

This is not a one-file fix. The same type shows up in many lambdas and helpers across the project, such as SharedHelpers.newSnapshotFilled and LazyListStates.rememberState, so they all have to move together or the signatures won't line up. The other SearchState imports come from several packages, and I still need to check that none of them is a real search-state type. A compile of the whole module should catch any cast or signature I miss.